The menu screen's code is full of lint noise that hides what it actually does. Every findViewById result is cast to a type the compiler already infers. The radio controller is cast to BluetoothConnector before each call. A catch block calls e.getMessage() and throws the result away. The two listener callbacks use parameter names (com, nom, thing) that say nothing about what they carry. I want this screen cleaned up so the IDE warnings go away and the code reads plainly, with no change at all to what the menu shows or how it connects. The neighbouring activities are getting the same treatment.

In onCreate, MenuActivity builds four menu panels: Warm, Repeater, Collect and Param. For each one it looks up the panel layout, finds imgItem, txtItem and txtSubItem inside it, sets the icon and the two strings, and attaches a touch listener. Every one of those inner lookups is written with an explicit (ImageView) or (TextView) cast. findViewById is generic in the SDK we build against, and the target variables are already declared as ImageView and TextView, so the casts are redundant. The IDE flags each one. Dropping them leaves the same types resolved at the same call sites and the same null checks after them.

In the menu item handler, radioController is assigned a new BluetoothConnector. Each later use then wraps it in ((BluetoothConnector)radioController): the register call, the connectDevice call and the access to its activity field. I want to call those members directly. That only compiles if radioController's declared type already exposes register, connectDevice and activity. It is probably declared as BluetoothConnector already, which would be why the IDE calls the cast redundant, but I still need to check the field declaration before touching the call sites. The outer (BluetoothListener) cast on activity is a real narrowing and stays. The isConnected check, the toColonSeparated conversion of adr, and the choice between connecting and calling onAddressChanged keep exactly the same logic.

Around checkLogin() there is a try/catch whose catch block's only statement is e.getMessage(). That call has no side effect, so the block already does nothing with the exception, and the line only draws a "result ignored" warning. I am removing that dead statement and nothing else. Whether checkLogin failures should be logged or shown to the user is a real question, but it is a separate one, and I am not changing that behaviour in a pass that is meant to leave behaviour alone.

The onCommand(Packet com) and onRequest(String nom, String thing) overrides have empty or constant bodies. Their parameter names give a reader nothing. I am renaming them to packet, and to type and request, which describe what the listener passes in. Since the bodies never read these parameters, the rename cannot change anything. The @Override annotations stay, so the compiler still confirms the signatures match the interface.

The same kind of edit is going into RepeteurActivity, WarmActivity, LoginActivity and AppUtils. There I am dropping redundant view casts, removing unused locals, renaming unclear variables, and replacing the StringBuilder chain in toColonSeparated with plain concatenation that produces the same string. Across all of them I need to avoid removing a cast that is actually narrowing rather than redundant. One example is the (TextInputEditText) lookup in LoginActivity that is assigned to edit. I leave that one as it is.

A test does not need to cover anything new. It should pin down that nothing moved. The build must pass with the casts gone, which is what proves radioController's declared type covers the members being called. Launching the menu should still show each panel with its drawable, title and subtitle, and each touch listener should still fire. Picking the connect item should still register the connector once and either connect to the colon-separated address or forward the address to onAddressChanged. A small unit check on toColonSeparated, with even-length and odd-length input and with an empty string, would confirm the concatenation rewrite gives the same output as before.